Several places in the app copy a value into a local variable only to use it once on the next line, in adapters, date helpers and similar code. This adds noise and trips lint's redundant-local warnings. The code should read directly, with behaviour unchanged.

In the coach list adapter's getView, item.nickname is copied into a local name and then passed to vh.tvName.setText. item.goodAt is handled the same way through a local goodAt before vh.tvSkills.setText. Neither local is read again, reassigned or needed for clarity, so each is just an extra line. The same pattern appears elsewhere: locals returned immediately in DateUtils and ItemSmsTemplate, the member todo adapter, the call record in HeaderMemberDetail, and the mPoint copy in ActivityPoint. I inline the value at its single use site. I don't add null handling or formatting, because that would change behaviour and go beyond a cleanup.

The edge cases are small. The arguments are the same field reads that already happen inside getView, and the order of calls is unchanged. So a null nickname or goodAt reaches setText exactly as before. The gender icon logic and the position tag on layOrder stay the same. No new tests are needed. Existing behaviour should hold, with a row still showing the nickname and skills of its item.